The screen-share check on participant tiles is written against types and fields with unclear names (y_2, u_2.b_2, .f) instead of the LiveKit SDK's TrackPublication and Track.Source. It should work with the LiveKit types the rest of the meeting code now uses. That keeps it readable, and keeps it building against the same library as its callers.

Today collectScreenShare takes a flow of nullable y_2 publications. It maps each one through transformLatest to its field f and compares the result with u_2.b_2.SCREEN_SHARE. It stores that result in item.isScreenShareSource and logs it. The logic is sound: a null publication gives a null source and counts as not a screen share, and transformLatest drops work for a publication that has been replaced. The problem is the unclear names. The neighbouring helpers collectVideoTrack and bindVideoTrackPubFlow now take Flow<TrackPublication?>, and the view model now holds a LiveKit Room, so this function has to match them or its callers won't type-check.

I'll keep the flow shape, the null handling and the log line exactly as they are. I'll only swap in TrackPublication for the parameter, its source property, and Track.Source.SCREEN_SHARE, with the matching imports. A test should check four cases: a screen-share publication sets the flag true, a camera publication sets it false, a null publication sets it false, and after a quick swap of publications only the newest one's source wins.